Reward eligibility reads the island level divider straight from the Bukkit server plugin. That ties the shared rewards code to the server. The proxy, which runs this same code, cannot evaluate rewards without it. The divider should come from settings each platform supplies: the server's core setting on the server, and the proxy's own config on the proxy.

Right now Reward.isEligible divides island.getLevel() by DorvezaSkyblockServerPlugin.ISLAND_LEVEL_DIVIDER.getValue() and requires the result to be strictly greater than minLevel. That is a static reference into the server plugin class. Code under the common package therefore only works where that plugin is loaded, and the proxy has no such plugin. The shared Configuration class is already filled in by both the server and proxy plugins at startup. It is the natural place to put the divider. I store it as a Supplier<Integer> rather than an int. The server's value is a live core setting, so the server registers ISLAND_LEVEL_DIVIDER::getValue and later changes still apply. The proxy registers a fixed value read from its config.yml "islandLevelDivider", with a default of 25.

Configuration's own default supplier also returns 25, so anything that runs before setup still gets a nonzero divider. The check itself does not change: it is still integer division followed by a strict greater-than. The doc comment stays correct with divider 10 and minLevel 5, where level 60 qualifies and level 59 does not. A test should set the divider through Configuration and pin down that boundary. Another test should cover a null island returning false.